Chapter text is decrypted and converted in more than one place, and those places do not call the same helpers. The book detail download path uses one cipher and converter, while the random-push preview uses a different pair. The detail presenters also rely on an older loading helper and background runner. The same chapter should come out identical whether it is opened from the detail page or from a random push. All presenters should share one set of loading, background-task and text utilities, so later fixes only have to be made once.

Right now `BookDetailPresenter` holds a `LoadingHelper` and calls `loader.dismiss()` in every `onError` and every result handler: book detail, recommend, other-read and chapter content. When a chapter-content response succeeds, it posts a job to `TaskRunner`. That job saves the still-encrypted content with `ChapterFileUtils.saveChapter`, decrypts it with `ChapterCipher.decrypt`, runs the result through `ContentConverter.getInstance().convert`, and then builds the indented paragraphs. The random-push controller does the same job with `ChapterDecryptor.decrypt` and `TextConverter.getInstance().convert`. So one chapter goes through two different decrypt-and-convert chains depending on where the user opens it.

That split is the real problem. Any change to how chapter text is normalised has to be made twice, and the two copies can drift apart without anyone noticing. The loading helper and task runner show the same pattern: `CommentPresenter` shares the `LoadingHelper`/`dismiss` idiom, so the presenters that share a view contract should move to the shared utility at the same time.

My plan is to route both chapter paths through `ChapterCipher.decrypt`, which the detail presenter already uses. I will replace the converter singleton with a static `ReadTextUtils.toFullWidth` call, since the conversion holds no per-instance state that I rely on. The loader becomes `LoadTracker` with `finish()`, and the background work goes to `TaskExecutor.getInstance().execute`. Another option would be to keep `ContentConverter` and point the random-push code at it. I prefer a plainly named static text utility because its purpose is clear at the call site, and the singleton's `getInstance()` adds nothing here. Before I swap it in, I still need to confirm that `toFullWidth` really produces the same output the old converters did. The name suggests full-width normalisation, but I should check it against real chapter text rather than assume.

Control flow inside the presenter stays the same. Each error path still calls the loader, then `view.hideLoading()`, then `view.showLoadError()`, and each success path still checks `status == 1` and non-null `data`. The save-then-decrypt order inside the background job stays too, along with the two ideographic-space indentation into `contentBuilder`. I am only changing which helpers are called. The comment naming the runner has to follow the rename, so it doesn't point at a class that no longer appears in the file.

Other files have to change with this one. The random-push controller moves onto `ChapterCipher` and `ReadTextUtils`. `CommentPresenter` moves onto `LoadTracker`/`finish`, and while I am there its comment-list `onError` should also call `view.showLoadError()`, like the detail presenter does. `BookCommentActivity` should hold its presenter as `BookDetailActivity.CommentContract` and construct `CommentPresenter` directly. Once all that is done, I will search for any leftover references to `LoadingHelper`, `TaskRunner`, `ContentConverter`, `TextConverter` or `ChapterDecryptor` before deciding whether the old classes can go.

A test should check three things. First, an encrypted sample chapter decrypted and converted through the detail path and through the random-push path gives identical strings. Second, `toFullWidth` gives the same output as the old converter on text that includes half-width punctuation and digits. Third, every success and error callback in the detail presenter calls `finish()` exactly once before `hideLoading()`. I would also pin the indentation, so each paragraph still starts with the ideographic-space prefix after conversion.